Every Robolectric job test starts by signing in as controller 1207, and each one repeats the same five login steps: wait for the login screen, enter code and password, tap "Войти", wait for the home screen. Move this into one shared place so that a change to the login screen or to the test credentials only has to be made once.

In the logs test, openLogs currently waits for "Войти", types "1207" into "Код контролёра" and "4512" into "Пароль", taps the button, and waits for "Население". The journal, settings, filter-card, Prom, Peldelix, debtor, camera and backup tests carry the same block word for word. I'm adding a helper, signInAs1207, as an extension on the compose rule in the testing package next to StandInServer. An extension reads naturally as compose.signInAs1207(). The alternative is a shared base class, but these tests already own their rules and their @BeforeClass setup, so a base class would mean rewiring each one. A private helper per class would still leave the copies in place.

The helper has to keep the exact order of steps and both waits. The wait for "Население" matters most, because most callers go on to scroll or tap on the home screen right after. Each test keeps its own waitFor, since other steps still use it. The helper should probably carry its own wait logic rather than rely on each class's private waitFor. In files where performTextReplacement is no longer used, the import goes. The existing tests passing unchanged after the switch is the check.